RobinTool carries a handful of compiler and IDE warnings. There are stray semicolons after method and anonymous-class bodies. One statement looks up a server handler and throws the result away. The companion console view also has redundant casts. The code should compile clean, with no change in behaviour, so that real warnings are not lost among the noise.

Inside RobinTool, the two anonymous property-change handlers end their overridden methods with "};", which leaves an empty declaration in the class body. The same holds for entityName() in the bus-binding class, where "};" follows the method. None of these affect behaviour, but they raise warnings. Separately, in the block that prints "*** Press CTRL-C to stop ***", there is a call to _hostCollectionHandler.getServerHandler(xvmName) whose return value is thrown away. The handler in use there is already held in the non-null local handler. So the call is probably just leftover lookup code. Before I drop it, I still need to check that getServerHandler has no side effect the streaming path depends on, such as lazy creation or registration.

The fix is simply to delete the stray semicolons, the discarded call, and the whitespace-only line just above it. The same cleanup in the view class removes casts of Application.getInstance(DeploymentConsole.class) to DeploymentConsole. That generic call already returns that type. No test should change. What matters is that the timeout setters still fire, and that event streaming still attaches the delegate.